The coupon list adapter decides everything by comparing a coupon's `canUse` field against bare numbers: 1, 0 and 2. These decide whether the row toggles, whether the checkbox shows, which colours apply and which status image loads. A reader has to rely on a nearby comment to learn what each number means, and the same literals repeat in several branches. I want each coupon state referred to by a meaningful name defined alongside the coupon model, so the adapter reads clearly and the states cannot drift apart. Nothing the user sees should change.

Right now the adapter checks `couponInfo.canUse == 1` in four places. These are the row click handler, the non-selecting display branch, the selecting display branch and the checked-change listener. Two `when` blocks map 0 to the "can't use" image, 2 to the "expired" image, and anything else to the "used" image. The only thing explaining these values is a comment inside the non-selecting branch. That is fragile. If someone mistypes one literal, or the backend meaning of a value is relearned, nothing ties the scattered checks together. The same pattern of raw status numbers appears elsewhere in the project, such as order statuses and membership option types, and those are being given names in the same pass.

I'll define the three known states as named constants on `CouponInfo` and use them at every comparison. I'm keeping `canUse` as an Int rather than turning it into an enum. The value probably arrives from the server as a plain number. An enum would mean touching deserialization and deciding how to handle codes nobody expected. Int constants need no change to the model's shape. They also work directly as `when` branch conditions. They should be compile-time constants in the model's companion object so any other code handling coupons can reach them through the class.

Behaviour has to stay exactly the same. The constants must carry the values 1, 0 and 2 for valid, can't-use and expired. The `else` branch in both `when` blocks stays, so any value outside those three still shows the "used" image. I'm not adding a constant for "used", because the code never matches a specific number for it. Naming one would mean guessing a value. The comment about 0, 2 and "any other value" still describes the behaviour correctly once the constants hold those numbers, so I leave it alone. I also need to make sure the checked-change listener still guards on the valid state before it sets the tag and notifies the caller.

Beyond this file, `CouponInfo` needs the new constants. Anywhere else that compares `canUse` against literals should probably switch to them too, but those places still need a look.

A test should render one row for each state, 0, 1 and 2, plus an unexpected value, in both selecting and non-selecting modes. It should check:
- checkbox visibility
- status image visibility and resource
- bottom line background
- that tapping flips the checkbox only for the valid state

It should also assert the constant values themselves, so a later edit to the model can't silently shift what the server's numbers mean.